The share entry point on the can-eat detail screen has an odd name, `showShareDialog2`, on the controller, though it is the only share method callers use there. Rename it to a plain, conventional name so callers read clearly and nobody looks for a non-existent "first" version.

Right now `CanEatDetailController` exposes `showShareDialog2(Activity, String, CanEatDetailDO, SerializableMap)`, and every share trigger calls it with the activity, `title`, `detail` and `shareInfo`. In this activity those triggers are the `shareIcon` click listener and the `ShareFavoriteBar` `onShareClicked` callback. The trailing "2" is unclear and says nothing about behaviour. I am renaming the method to `showShareDialog` and keeping its parameters and body exactly as they are, so only the name changes.

Because this is a pure rename, every call site has to move with it or compilation breaks. That covers both listeners in this activity, the `shareBar` listener in the other `CanEatDetailActivity` class, and the generated-style listener class `CanEatDetailActivity$3` that calls the controller from `onClickBody`. I will search the whole project for any remaining `showShareDialog2` references, since further files change as well. A quick check should confirm that tapping the share icon and the favorite-bar share still open the dialog with the same data.